Logging in, registering and setting a new password after a reset each store the session their own way: they write the token and set the customer directly on the persistent data source. That skips the app's shared session-saving routine, which is built with marketing cloud, analytics, token-refresh and sign-out collaborators. Whatever that routine does on a fresh session may therefore not happen after these account screens sign someone in. When a login or registration result includes a customer, these screens should save the session through that shared routine. A result with only a token should still store just the token.

Today the account screens share one helper, storeSession, an extension on PersistentDataSource. It returns false when the LoginResult has no token. Otherwise it writes the token with token.write(..., false) and, if a customer came back, sets the customer property from Customer.fromCustomerResponse. LoginViewModel, RegistrationViewModel and NewPasswordViewModel pass it the response body. RegistrationMethodViewModel, the identity-provider path, passes LoginResult(token, null), so it never has a customer.

The problem is that this helper is a private shortcut. The project already has a SessionSaver type in app.api.mapping with a saveSession(tokens, customer) call. The only way I can get one in this component is through CouponViewModelFactory. That factory takes providers for persistentDataSource, marketingCloudManager, analyticsManager, application, apiServices.retrofit, tokenRefresher, rateTheAppHandler, signOutHandler and logger, and I cast what get() returns to SessionSaver. The factory's name doesn't obviously match that use, and I'm not sure why it is named that way. Given those collaborators, saveSession probably does more than write two values: it likely notifies marketing or analytics and maybe resets refresh state. I still need to check exactly what it does. Either way, the direct writes skip all of it.

I'll keep storeSession as the single entry point and give it a SessionSaver parameter, rather than calling saveSession separately in each view model. That keeps the "no token means false" rule in one place. The four call sites just pass their saver along. When the result has a customer, storeSession hands both tokens and customer to saveSession. When it doesn't, it falls back to token.write(tokens, false), which matches today's token-only behaviour. That matters for RegistrationMethodViewModel, which always passes a null customer. It gets the new dependency only so it can share the helper's signature, and its visible behaviour doesn't change. The customer now goes to saveSession in its response form, so the local Customer.fromCustomerResponse mapping and its import leave LoginViewModel. I need to confirm that saveSession does the equivalent mapping and stores the customer, or the cached customer would go missing after login.

For wiring, each of the four view models gains a sessionSaver constructor parameter. In accountViewModels I add a private CoreComponent.sessionSaver() that builds the saver from the component's shared objects. It sits next to the existing loyaltyInteractor() helper. It is called inside each Provider lambda, so a saver is built lazily each time a view model is created, never up front. The cast to SessionSaver will fail at runtime if the factory ever returns something else, so it's worth a look. Any other code that constructs these view models directly, such as tests or other components, will need the new argument too.

Tests should pin down three cases for storeSession with a fake SessionSaver. With a token and a customer, saveSession receives both and the token is not written directly. With a token and no customer, only token.write runs and saveSession is not called. With no token, it returns false and neither is touched. A view-model test for LoginViewModel should check that a successful response still posts loggedIn true.